The content directory has two problems. Requests made before it has started are silently dropped, so callers waiting on a media server lookup, add-to-favorites or add-bookmark result can hang. Also, when an already available server's protocol version changes, listeners never hear about it. Callers should always get an answer, and a protocol change should notify listeners.

Right now the event loop drops every event that arrives while `started` is false, except `Event.Start`, after only logging it. Some events carry a result channel, though. `Event.GetMediaServer`, `Event.AddToFavorites` and `Event.AddBookmark` all expect a reply, so a caller awaiting one can suspend forever. Before returning, I will answer these: send null for the media server, and route the other two through `onAddToFavorites` and `onAddBookmark` with a null server. I need to check that those helpers treat a null server as a failure and always reply. Other events stay ignored.

Separately, the status-change event fires only when availability flips. If the server stays available but `protocolVersion` differs between `oldServer` and `newServer`, the supported-feature flags may have changed unnoticed, so I also post when it is available and the versions differ. Tests should cover replies while not started and a version change with availability unchanged.